The delete-request URL in the adapter's delete handler is built from locals named tt2 and tt3 and wraps an already-String base in String.valueOf. This makes it hard to see which value feeds which query parameter. The URL it produces should stay exactly the same, only clearer to read.

When a user deletes an item, the handler takes the item's id from data.get(position).gettId() and builds a URL on the deleteTogether endpoint. The query string carries id, platform and device. The values "app" and "android" sit in locals called tt2 and tt3, so you only learn what each one means from the append chain. The comment does spell out the expected shape. The base string also goes through String.valueOf(source), which does nothing here because source is a non-null String literal.

I'm renaming tt2 to platform and tt3 to device to match the query keys, and passing source straight to the StringBuilder constructor. The behavior stays the same: the separators, key order and values are unchanged, and so is the logged URL. The id is still appended as-is, without encoding, as before. A check should confirm that for id 42 the printed URL still ends in deleteTogether?id=42&platform=app&device=android.